Homepage widgets can't turn one of their options on or off, or send a value chosen for an option, through the homepage view model. Each widget needs a way to do both and must always be told when the server call finishes, even when it fails, so it can stop waiting.

Right now the homepage view model only loads the page and sets isLoaded. It has no entry point for widget actions, so a widget's toggle or option choice has nowhere to go. The server work probably already lives in WidgetToggleCoroutine and WidgetOptionSubmitCoroutine, but that still needs a look. What's missing is a view-model method for each action that also reports back to the widget's poll.WidgetCallback.

I'll make both methods suspend functions, so the caller picks the coroutine scope. I'll wrap each call in runCatching so a failure never propagates and uiCallBack.done() runs either way. The componentType argument identifies the widget but isn't used yet. The submitted value may be null. Tests should check that done() is called exactly once, both when the coroutine succeeds and when it throws, and that no exception reaches the caller.